The last integer stored on each inspection record is named vehicleTypeId, but it does not hold a vehicle type. It holds the id of the technical component the inspection is tied to. In InspectionListViewModel it is filled from the id the server returns, and GetPics passes it to the image upload. The misleading name invites misuse. Every place that stores, passes or reads this value should call it what it is.

In InspectionRepository, the insert and update methods take a vehicleTypeId: Int and pass it straight into the VehicleInfo constructor, in the slot just before price. The value that reaches that slot is really a technical component id: the list view model overwrites it with the id from the server response, and the picture screen hands it to the image upload. I'll rename the parameter to technicalComponentId in both repository methods and in the VehicleInfo field, constructor and getter, which becomes getTechnicalComponentId. Its equals and hashCode use the field in the same position, so the hash comes out the same.

I'm renaming rather than adding a second field, because one value with the wrong name is the whole problem. InspectionViewModel and UserInfoViewModel call it with named arguments (vehicleTypeId = ...), and ProcessViewModel, InspectionListViewModel and GetPics read the getter, so all of them have to change with it, or the build breaks. If VehicleInfo is persisted, I still need to check whether the stored column name comes from the field, since a new column name would need a migration. A round-trip test should insert a record and read back the same technicalComponentId.